Route URLs built for the org-structure pages break when a value contains characters such as &, =, spaces or non-ASCII text. A null companyId also shows up as the literal "null" in the query. Every value should come through to the target page intact, and a missing value should arrive as empty.

Right now buildRouteUrl interpolates each parameter straight into the query string. departmentId, searchKey and showName fall back to empty text via StringUtils2.orDefault, but companyId has no fallback, so a null becomes the text "null". None of the values is escaped. A searchKey or showName containing & or = would split into bogus parameters or cut the value short, and spaces or Chinese characters would rely on whatever the router does with raw text. I'll run each value through orDefault first and then Uri.encode. Uri.encode escapes the query delimiters, and a null never reaches it. I'll update the comment so it says companyId is now covered and the values are encoded.

The path itself stays unencoded because it is a route constant. The receiving side probably decodes the values when it parses the query, but I still need to check that nothing reads the raw string and ends up double-decoding. A test should check that a value with &, =, a space and non-ASCII text comes back unchanged after parsing, and that a null companyId gives an empty companyId.